The marker icon code builds its bitmap descriptor through short, opaque package and method names like d.h.a.e.c.a.z instead of the Google Maps and maps-utils APIs. It should use the real public classes so the code is readable and keeps compiling against the library.

Right now the marker icon helper in MarkerIconsKt sets a drawable as the background of an IconGenerator, renders it once with makeIcon(), and turns the bitmap into a BitmapDescriptor through d.h.a.e.c.a.z. The imports for BitmapDescriptor and IconGenerator come from short package names, d.h.a.e.j.i and d.h.f.a.g. Nobody can tell from these what the call does; only the checkNotNullExpressionValue message saying "fromBitmap(iconGenerator.makeIcon())" hints at it. Against the published Maps SDK and android-maps-utils, these names probably don't resolve at all.

I point the imports at com.google.android.gms.maps.model.BitmapDescriptor and com.google.maps.android.ui.IconGenerator, and replace the opaque call with BitmapDescriptorFactory.fromBitmap, which matches that message. The behaviour, including rendering the bitmap once, does not change. Other files that use the same short names probably need the same treatment, and the build needs those dependencies declared. A test should confirm the helper returns a non-null descriptor for a given drawable.